The database helper functions in this class have a few reliability problems. Pruning decides which rows are "oldest" by sorting the stored time text, so it only works if that text is always zero-padded. Cursors are never closed, so handles leak on every count, read and prune. If the database cannot be opened, the existence check throws to the caller instead of returning false, and the later close can fail on a null handle. Table creation reports success even when it failed. Callers need honest results and no leaked resources.

Today the pruning function, GET_SQL_COOPER_DB_NO_of_ROWS_and_Delete_if_too_large, selects all rows ordered by TITLE_COLUMNS[6] ascending and deletes from the front of that cursor. The comment already admits the weakness: the order is textual and depends on the zero-padding done in get_actual_Raw_Date_Clock. If any stored time string is not padded the way that code expects, "oldest" is wrong and the loop deletes the wrong rows. The row key in TITLE_COLUMNS[0] is what actually reflects insertion order, probably an increasing key. So I'll order the pruning query by that column instead. I considered fixing the time format or sorting by a parsed date, but the pruning only needs insertion age, and the key gives that without depending on string formatting. GET_SQL_COOPER_DB_NO_of_Entries still orders by column 6. It only counts rows, so the order there doesn't matter, and I'll leave it alone.

The second problem is cursors. Every function runs rawQuery or query and never closes the result. The pruning and delete functions even reassign mCursor to a fresh query for the after-deletion count, which orphans the first cursor outright. In Android those cursors hold native windows, and over repeated calls they pile up. I'll close each cursor when its work is done. Where the variable is reused, the old cursor gets closed before the new query is assigned. This covers the prune, count, delete, read and existence-check paths.

Third is how open failures are handled. Each function ends with an unconditional myOpened_SQL_DB.close() after the try/catch. myOpened_SQL_DB is assigned without a local declaration, so it is a field. If the very first openOrCreateDatabase throws, it is still null, and the close throws a NullPointerException out of a method whose catch was meant to swallow errors. I'll guard every close with a null check. This applies to the update and insert paths as well, even though their cursor handling doesn't change.

COOPER_DB_vorhanden_Check is a special case. It opens the database before the try, on purpose according to its comment, so an open failure reaches the caller instead of producing false. That contradicts what the method is for: callers ask "is the database usable" and should get a boolean back. I'll move the open inside the try, so any failure to open, create or query the table returns false.

COOPER_DB_CreateAndInit swallows every exception and then returns true unconditionally; the comment even says so. I'll track a flag that starts true and is set to false in the catch, and return it. Callers relying on the old always-true value will now see false on failure. That's the intended behaviour, but call sites probably need a look to make sure they react sensibly.

Tests should pin down a few things. First, pruning removes the rows with the smallest key even when the time column holds unpadded text that would sort differently. Second, the count returned after pruning reflects the deletions. Third, the existence check returns false rather than throwing when the database path cannot be opened, and returns false for an empty newly created file. Fourth, CreateAndInit returns false when table creation fails. Last, repeated calls to the count and read functions don't leave cursors open; strict-mode leak detection in an instrumented test would catch that.